Camera1 preview frames can only be made by the buffer pool, and recycling assumes the pool is where a frame goes back to. Other code needs to build frames that return to their own owner. Frames should also carry orientation and front/back sensor values instead of width and height, while pooled recycling keeps working as it does now.

Today Camera1PreviewFrame takes width, height, a byte array, a nullable Camera1FrameBufferPool and a controller. Its constructor is package-private and it holds the concrete pool type. When the pool is at capacity it builds a frame with a null pool, so recycle skips the pool and only hands the buffer to the controller. I am turning the frame's owner into a small interface that is never null. The pool implements it, and its package-private release becomes the public recycleFrame. The frame constructor becomes public and takes orientation, sensorFront and sensorBack. The pool builds all of its frames through one helper, using 0, -1 and -1, and then sets a new buffer with setData.

Frames made past capacity now point at the pool too, so recycleFrame must ignore them. Its existing check that the frame is in `all` and not already in `free` covers this, and it also keeps a second recycle from adding the frame twice. Callers of getWidth and getHeight still need a look. A test should check three things: a pooled frame is free again after recycle, an overflow frame never enters the free list, and the controller is still notified in both cases.